The sync coroutine cannot be built against the app's real classes. It updates the visit registration screen's state through a static copy helper that the visit state class does not offer, and the same gap exists for the route and checklist states. The visit state needs to expose that helper under the expected name so the sync code compiles. It should behave exactly like the existing default-argument copy.

Right now VisitUiState has a static copy$default that takes the original state, every field, and an int mask, and builds a new VisitUiState. SyncCoroutine calls EvidenceUiState.copyOf(...) with that argument shape and a mask such as 4193279, and EvidenceUiState is now an alias for VisitUiState. Since no copyOf exists, the call does not resolve. I'll add a static copyOf with the same parameters in the same order, original first and mask last, and have it delegate straight to copy$default. That way field selection stays in one place. I'm not renaming copy$default because other callers probably still use it.

The route and checklist states get the same one-line forwarder. RouteUiState's version forwards to its copy, so the calls there need to stay consistent. The caller also switches from viewModel.state to uiState, and small Kotlin extensions map the other names it reads. The remaining copyOf call sites still need a look to confirm their argument counts match the 22 fields plus the mask. A test should show that copyOf with a given mask gives a state equal to copy$default with the same inputs. It should also check that a mask of 4193279 keeps the fields the caller expects.